Code across the app sets and checks the UI state machine's state with bare integers such as -1, 1, 2 and 9. A reader has to remember which number means uninitialized, login in progress, logged in or logout in progress. One check already uses a named logout-progress value while its neighbours still use 9, which makes the code inconsistent. I want every state read and write in the main tab screen, and in the startup, service and receiver code that shares this state, to use the state machine's named states. Behaviour must stay exactly the same.

The main tab activity talks to `UIEventStateMachine` in many places. Logout and teardown paths call `setState(-1)`. Registration success, network recovery and the end of the syncing task call `setState(2)`. Message 17, the config-change re-login and the SIM or power-off stop path call `setState(9)`. Resume and `onPostExecute` compare `getState()` against -1. The singleton is shared with the startup activity, the application service, the alert-repeat receiver and the external call launcher, and they all do the same with -1, 1, 2 and 9. Only the guards before `appStop`, in the main tab activity and the application service, already use `UIEventStateMachine.STATE_LOGOUT_PROGRESS`, and the line right after each writes a literal 9. That pairing shows both spellings mean the same value and shows how easy they are to confuse.

The cause is that the state values were never named at the call sites. The fix is to use constants on the state machine class itself, next to `STATE_LOGOUT_PROGRESS`, so every caller points at one definition. `STATE_LOGOUT_PROGRESS` clearly exists already. I still need to check whether the class declares constants for -1, 1 and 2, and add `STATE_UNINITIALIZED`, `STATE_LOGIN_PROGRESS` and `STATE_LOGGED_IN` with exactly those values if it does not. I could turn the state into an enum, but that would change the `int` signatures of `setState` and `getState`. It would also touch every caller's comparison logic, and `LaunchCallActivityFromExternal` stores the state in a local `int`. Plain `int` constants keep the API and the runtime values identical, so this stays a pure readability change.

I have to be careful about which literals are states. `mActiveDlgId = -1` resets a dialog id, not the UI state, so it stays. `case 17` switches on a message code, and the 6 mentioned in the `onPostExecute` comment is a dialog id. Only arguments to `setState` and operands compared with `getState()` get replaced. Each replacement must map to the same number: -1 to uninitialized, 1 to login progress, 2 to logged in, 9 to logout progress. Any mismatch would quietly change flow, for example the `mIsSyncStarted` check that decides whether to show the sync dialog on resume.

The surrounding comments still say things like "State 9 is set before the stack is unwound" and "-1 is the uninitialized UI state". They stay correct because the values do not change, though they now talk in numbers next to names. I'm leaving them as they are so the change is limited to the calls.

The same replacement is needed in the other callers so no magic state numbers remain. In `StartupActivity` that covers the logged-in transitions, the teardown reset and the retry-button check. In `PTTApplicationService` it covers the fallback-to-server login progress, the stop thread, data reconnect, the SIM/power-off guard and the groups/contacts fetch. `AlertRepeateReceiver` compares for logged-in, and `LaunchCallActivityFromExternal` tests for not-logged-in. After that, a search for `setState(` and `getState()` followed by a digit or -1 should come up empty.

Since behaviour must not change, a test should pin the constant values: uninitialized is -1, login progress is 1, logged in is 2 and logout progress is 9. That way a later renumbering cannot silently break persisted or compared states. A behavioural check should also confirm that setting logout progress twice still leads to a single `appStop`. Another should confirm that the external call launcher shows the re-login dialog for any state other than logged in.